When I drag an app out of an open folder on the home screen, the folder stays open and covers the screen. The app can't be dropped onto a home-screen cell. Dragging past the folder's panel should close the folder so the app lands on the chosen cell. The folder should lose the app, and the result should survive a restart.

Today FolderCling's onDragEnter and onDragExit are empty. When the finger leaves the folder's panel during a drag, nothing happens, and the open folder keeps covering the workspace. I want onDragExit to post the launcher's closeFolderRunnable so the folder closes and the cells underneath become drop targets. An exit that is really the drop itself must not trigger it, so I skip it when d.isDropping is set. If the finger comes back over the folder, onDragEnter removes the pending runnable so a quick in-and-out doesn't close it. Posting rather than closing inline keeps the close out of the middle of drag dispatch.

On the source side, Folder's onDragOver is empty. When another target accepts the drop, the source probably learns of it only through that callback, not through onDragCompleted. I'll have onDragOver call onDragCompleted so both paths end the same way and the item is removed from the folder's contents.

The test opens the folder at (3,4) and drags Calculator below the panel to cell (2,5), and checks that the folder is closed. It then moves to (3,2) and releases. It asserts that the folder holds only Clock and Calendar and that the stored row places Calculator on the desktop at (3,2). After a restart, the same layout should come back.